The boolean that customer loading passes down to the sync call has a different, misleading name everywhere it appears (isShowHint, reportCount, loadFirst). Readers take it for a UI hint or a count request. It should carry one consistent, accurate name, with no change in behaviour.

In loadCustomers, isShowHint is read in only one place: the fullSync branch forwards it unchanged as the last argument of the sync call. The local-load branch ignores it. So the name says nothing true about this method. I read the receiving parameter as "force a reload", which the new name will claim. I still want to check that parameter's declaration before settling on the name. The same value is called reportCount in both queryCustomers methods and loadFirst in the search presenter. The search presenter also has a reportCount flag that is really the sync flag. Together these make the call chain hard to follow.

I am keeping this a pure rename. Parameter order and types stay the same, so positional boolean callers cannot silently swap meanings. Along with it I fix requestCustomers, the comment in refreshCustomers, both queryCustomers methods, the search presenter's parameters, and the misnamed count helpers and view method. A test should confirm that the value reaches the sync call unchanged and that a full sync still reports an empty list.